If the phone is off when the red heart timer is due to finish, the user never hears about it. On boot, the receiver sees that the finish time has passed and quietly wipes the record, so no notification ever appears. The user should still be told once the phone is back on. A finish that was missed while the phone was off should trigger the usual alarm and notification right away.

Today, when the receiver handles boot, it compares the recorded finish time with now. If the finish time is still ahead, it arms an alarm for the remaining time through startAlarmPeriod. If it has already passed, the "full now" branch calls recordRedHeartTime(context, 0, 0), which zeroes the stored "now" and "rest" values and arms nothing. So a finish that fell while the phone was off is lost without a trace. I'll have that branch call startAlarmPeriod with a rest of 0. The alarm then goes through the same path as any normal finish, and the existing fire handling posts the notification. I don't need a second way to notify at boot. The record is probably left for the normal alarm flow to deal with, but I still need to check that startAlarmPeriod with zero rest schedules cleanly and doesn't reject a trigger time of now.

The existing test expects no alarms and a zeroed record, so it has to change. After a boot with a finish three delays in the past, the test should see exactly one alarm. Its trigger time should fall between just before boot and the moment of the check. Firing that alarm and idling should leave one notification. The second half of the test, which re-arms for a finish still in the future, stays as it is. The SharedPreferences import is no longer used and can go.